Each API module builds its own Retrofit instance by taking the shared OkHttpClient from HttpManager and repeating the same builder setup. That duplicates configuration, and the modules drift apart: the API managers lack the RxJava adapter that HttpManager's stubs have. Services for any base URL should be obtainable from HttpManager, on the shared client with the same converters and adapters, without exposing the raw client.

Today HttpManager builds one OkHttpClient with the timeouts and HostInterceptor, plus a single Retrofit on BuildConfig.API_PATH with the RxJava2 call adapter and Gson. create(service) hands out stubs from it. getClient() exposes the client so that two separate RetrofitManager classes, one for the public API and one for the inquiry server at INQUIRY_BASE_URL:INQUIRY_PORT, can each assemble their own Retrofit with Gson only. The builder code is copied, and the copies already differ. I'll add create(baseUrl, service) to HttpManager, which builds the Retrofit with the client, RxJava adapter and Gson. The old create(service) will delegate to it with API_PATH + "/", and getClient() goes away, so the managers can no longer diverge. Adding the RxJava adapter for Call-returning interfaces should be harmless, because Retrofit falls back to its default adapter.

Both RetrofitManagers become a one-line field initialised through the new method, and their singletons can be static final. Any other callers of getClient() still need checking. A new Retrofit is now built on every create call, so callers should cache the service, which the managers do; callers of the no-arg create are probably worth a look too. The base URL must end in "/", or Retrofit rejects it. A test should confirm that services from both managers hit their expected base URLs and still pass through HostInterceptor.